In the airspace colour settings list, the controls in each colour row are not tied to the right actions. The not-activated and activated fill-style buttons and the outline-width and fill-width fields are hooked to handlers that have nothing to do with airspace colours. The row also expects a different item type than the one the list supplies, and fetches its context through an accessor that does not match the adapter. Each control should edit its own setting on the bound row's colour set, and the colour picker should open with the adapter's context, so users can adjust airspace styling reliably.

The row holder keeps an `AreaItem` and hands the adapter to four handlers on the key controls: `ButtonTouchAdapter`, `ButtonListener`, `ButtonLongClickListener` and `ButtonSwipeListener`. None of these belongs to the airspace colour code. The holder is passed in as the first argument to each of them, but nothing ties them to the colour set. `showColorDialog` calls `AirspaceColorsAdapter.getHostContext`. The sibling colour listeners are in the same state: they keep a `Color2` owner and call `Color2.getHostContext(switcher.owner)`. Together this is a row whose wiring does not fit the adapter that creates it.

I point each control at its matching handler. The not-activated fill-style button gets `NotActivatedFillStyleListener` and the activated one gets `ActivatedFillStyleListener`. The outline-width field gets `ColorTextWatcher` and the fill-width field gets `ContainTextWatcher2`. I am not sure those two watcher names describe their jobs, so I need to check what each one writes. The holder stores a `ColorListItem`, and `bind` takes one. The context comes from `AirspaceColorsAdapter.getContext`. The listener classes take an `AirspaceColorsAdapter` owner and read the context through `switcher.adapter`. Title rows get their own `TitleRowHolder`, so this holder only handles colour rows. The adapter's view-type handling probably needs a look to confirm that.

I keep the existing design where every listener holds the holder and not the item. A recycled holder then edits whatever item is bound when the event fires, which is simpler than re-creating listeners on each bind. The catch is that `bind` sets texts, and the watchers fire and write back. So `this.item` has to be assigned before any text is set, and it already is. A test should check that the not-activated fill-style button changes only the not-activated fill style. It should check that each width field updates its own value on the bound item. After the holder is rebound, edits should go to the new item. The colour dialog title should combine the item title with the Filling or Outline string.